The dockable floating window class has accumulated small lint warnings that clutter builds and reviews. The dp-to-pixel helper divides by a hard-coded 160 instead of the platform's named baseline density, two places cast the result of findViewById to ImageView even though no cast is needed, and two methods compute a screen height they never use. Please clean these up without changing how the window is sized, positioned, minimized or restored.

The conversion helper builds a float from dp times densityDpi over 160f, stores it in a local and returns it. The comment already explains that 160 dpi is the baseline, and DisplayMetrics.DENSITY_DEFAULT is that baseline, so I return the expression directly with the constant. The constant is an int, so I cast it to float. Without the cast, densityDpi divided by DENSITY_DEFAULT is integer division and truncates on densities like 240, which would change the result. With the cast the value matches the current 160f division for every density.

The minimize and restore paths both cast findViewById(getIconViewId()) to ImageView. With a recent compile SDK, findViewById is generic and infers the target type, so the casts are redundant. That depends on the project's compile SDK, which I still need to check. I leave the lookup of the content view alone. In the positioning code and in the later block that uses the window state, screenHeight is read from display.getHeight() and never used, while screenWidth is used, so only the height locals go. The behaviour I want to keep stable, and a test could check, is that the helper returns twice the dp value at 320 dpi and the same value at 160 dpi. Minimizing must still resize the icon view, and restoring must still show the content.